The callback interface that screens use to reach their host activity has analytics-sounding method names that have nothing to do with what the methods do. In the recent games list, tapping an avatar calls logViewEvent, tapping a game calls logEventWithParams, running short of credit calls clearSession, and the feedback rating answer calls onScreenView. All of them actually navigate. Anyone reading or changing the adapter is misled about what each tap does. The method names should describe the screen or action they open, across every caller.

Each EventLogger method is implemented in MainActivity as navigation. logViewEvent(userId, view) shows ProfileFragment with a shared-element transition. logEventWithParams(game, opponent, gameId) launches the game intent when MiniGame.isGameEnabled allows it. The names suggest logging, so the adapter reads as if it records analytics, when it actually opens screens. clearSession and onScreenView look risky to call at all. That is why the rating code needs a comment to explain what happens for dialog type 2.

I am renaming the interface methods to match their implementations: openProfile, playGame, openCredit, openFeedback and the rest. I am not wrapping them in new methods or adding a second interface. Aliases would keep the misleading names alive, and every implementor already does navigation, with inviteFriends also tracking an analytics event. Behaviour must stay identical. The credit check in the game click still compares availableCredit < replyCost and still shows the not_enough_credit toast before openCredit. In the rating flow, dialog type 1 still opens the store page, and type 2 now calls openCredit followed by finishRating. The rating comment is updated so it names openCredit instead of the old name. The interface keeps the name EventLogger for now, though it is misleading too. Only its Javadoc changes, to describe it as navigation callbacks on MainActivity.

Every caller has to move together or the build breaks: this adapter, SelectGameFragment, QuickPlayDialog, MainActivity's overrides, and probably other fragments that still need a look. Parameter names in some overrides stay as they are (viewId, eventAction), apart from openQuickPlay, whose argument becomes game. Tests should pin the mapping. An avatar tap without an action mode should reach openProfile with the profile id. A first-move, non-free, unfinished game with insufficient credit should reach openCredit. Otherwise a game tap should reach playGame with the game type, profile id and game id.